The test classes open with Javadoc summaries that begin with job numbers, such as "Jobs 25 and 26:" or "Job 20:". Those numbers point to a work list the code does not contain, so a reader gains nothing from them and they will only drift out of date. The summaries should say plainly what each class covers. In the companion fight test, a static helper named `follow` checks the initiative order, but its name reads like an action rather than a check. It should read clearly as an assertion at the call sites.

Each test class opens with a one-line Javadoc that starts with job numbers. CompanionFightTest has "Jobs 25 and 26:", MobLinkTest "Job 20:", TrackerTest "Jobs 1 to 5:", and the DM, companion panel and command tests have the same kind of prefix. The text after the colon already says what the class covers. The numbers refer to a list that lives nowhere in the code, so I am cutting the prefix and keeping the description. Where that leaves a phrase starting with a lowercase word, I capitalise it. For example, "through the console host" becomes "Through the console host". I am not renumbering or rewording the rest.

In CompanionFightTest, `follow(owner, followers...)` reads the owner's initiative. It finds the owner's line, "initiative owner", in `order()` and checks that the lines after it belong to the followers. At a call site, though, `follow("Cara", "Bat")` looks like it makes Bat follow Cara. The real setup happens through `CompanionManager.setTurn(..., "owner")`. I am renaming it `assertFollows` so it matches the JUnit assertions around it. It is static and probably used only inside this class, so updating its three calls should be enough, but I still need to search the project for other callers.

MobLinkTest also has a small cleanup. The `told` local holds the result of `hit` and is used only once, so I fold it into the `assertEquals` call. The expected string stays the same. None of this changes behaviour, so the check is simply that the suites compile and pass as they did before.